Several view models in the vademecum area, this one included, refer to the Rx and Kotlin runtime helpers through short, unclear names: a stream type imported as io.c.x and null checks called as Intrinsics.d and Intrinsics.b. They do not match the names the real RxJava and Kotlin libraries publish. The code is hard to read, and it probably will not build cleanly against the actual dependencies. I want these classes to use the libraries' real public names, consistently across the affected view models. Behaviour should stay the same: the same null checks with the same labels, and the same loading flow.

Right now this view model already imports Disposable and Consumer from their real io.reactivex packages. The stream type for the two "my vademecum" calls still comes from io.c.x, though. The constructor guards its three use cases with Intrinsics.d, and the public filter entry point does the same for its request. After each subscription, the result goes through Intrinsics.b with a descriptive message before addDisposable. A reader can only guess what d, b and x mean from how they are used. The sibling view models (product detail, home, register) have the same mix of readable and unreadable names, so this is clearly a project-wide cleanup rather than a local bug.

The root need is that these identifiers do not line up with the published APIs. From usage, Intrinsics.d takes a parameter and its name, so it maps to checkNotNullParameter. Intrinsics.b takes a returned value and a source-text message, so it maps to checkNotNullExpressionValue. The x values are built from use-case calls that emit a single item (a MessageItem or an ItemIdList) and are later fed into showLoadingDuring. That makes them io.reactivex.Single. The product detail view model uses the same Single mapping, so choosing it here keeps the two consistent. I still need to check that getMessage and getItemIds really return Single and not Maybe or Observable, and that the Intrinsics import in this file resolves to kotlin.jvm.internal, the way the other view models now do.

I am deliberately not reworking the Rx chains themselves. The calls to .a(...) on the stream and on the loading LiveData stay as they are in this pass. Renaming those is a separate question about which operator or setter each one is, and I would rather confirm that per call than guess. Mixing that into this change would also blur the review. A possible alternative would be a type alias or small wrapper to keep the old short names compiling. That would preserve the confusion instead of removing it, so I am replacing them at the call sites.

The details that must not drift are the labels and messages. Each checkNotNullParameter keeps exactly the same name string as before, including the slightly mismatched ones like "getVademecumV2MyVademecumViewModel" for the item-ids use case. Any existing crash reports or tests that match on those names should keep matching. The expression-value messages also stay byte-for-byte, including the ellipsis character and the embedded newline. The declared local types change from x<MessageItem> and x<ItemIdList> to Single<MessageItem> and Single<ItemIdList>. The generic arguments must survive so the Consumer callbacks still type-check.

Beyond this file, the other view models get the same treatment. In some of them that means swapping imports like c.f.b.Intrinsics or c.f.b.k for kotlin.jvm.internal.Intrinsics and replacing io.c.b.b_2 and io.c.e.f with Disposable and Consumer. After that, I will look for any remaining io.c or c.f.b references across the project, so that nothing still depends on the old names.

For tests, the most useful check is that constructing this view model with a null use case throws, and that the message carries the matching parameter name. The same goes for calling filter with a null request. Beyond that, a test with stubbed use cases should confirm that toggleMyVademecum and fetchMyVademecums still set loading to true when the subscription starts. It should also confirm that loading returns to false in both the success and the error paths, which shows that the type rename did not change how the chain is assembled.